Tapping a song does not play it. Each queued item's URI is just the song's id, not an address of its audio, so the player has nothing it can open and never gets to READY. What's wanted is that a song tapped anywhere, for example in the Songs tab, plays: the player fetches that song's stream from the catalogue when it opens the item, plays it at the best quality on offer, and records the finished play in the history like any other. Without this the app can browse music but not play it.

Right now the ExoPlayer in MusicService is built with a DefaultMediaSourceFactory over a CacheDataSource whose upstream is a plain DefaultDataSource. Items go into the queue with their song id as the URI, so the data source gets a scheme-less string and can't open it. The catalogue's song record carries a list of download URLs, lowest quality first, which is the same order as the images. ContentRepository.bestUrl already picks the last entry of such a list. So I need a way to turn a song id into a stream URL at the moment of opening.

I'll wrap the upstream in a ResolvingDataSource.Factory and rewrite the DataSpec there, leaving the cache layer above it as it is. The other option is to resolve URLs while building the queue. That would mean fetching every song up front, and the URLs could go stale before the song plays. Resolving at open time keeps the item's URI equal to its id. The resolver is called on the loader thread, so blocking it with runBlocking on a suspend call is acceptable and doesn't touch the main thread. If a DataSpec already has a scheme (a real URL, a file or content URI), it passes through unchanged. Otherwise the whole URI string is the id.

On the repository side I need a stream(id) that fetches the song and returns the best download URL wrapped in a Result. I'll widen the bestUrl comment to cover download URLs too. A failure should surface as an IOException carrying the cause, so ExoPlayer reports it as a load error rather than crashing. I'm not sure whether the cache keys on the resolved URL or on the id, so I still need to check that. A Robolectric test should insert library songs, tap one in the Songs tab, wait for READY with the position advancing, seek near the end, and then check for a play-time row in the event table.